The plain notes screen, NotesActivity, is broken. Opening it with an article's content fails instead of showing the article list and the highlighted notes. When text is selected, the "Add Note" action vanishes once the platform prepares the selection menu. Readers should see their notes highlighted and be able to add a note from a selection.

In onCreate, NotesActivity binds mTextView but never binds mListView to R.id.articleListView. Any later use of the list probably hits a null reference. processNotes also loops on mNotes.length() with no null check, so it fails whenever it runs before the notes are loaded. TestActivity has the same loop and needs the same mNotes != null guard. The selection callback adds "Add Note" in onCreateActionMode, but onPrepareActionMode calls menu.clear(). The platform calls prepare after create, so the item is wiped.

The fix is to bind the list in onCreate. I will guard the loop so a missing notes array gives plain text with no highlights. I will also move the clear into onCreateActionMode, before the add, so the default items still go, and leave onPrepareActionMode returning false with nothing else. A test should open NotesActivity with content and one saved note and wait for one list row. It should check that the highlight spans 5 to 8, then run create and prepare on one menu and assert that it holds exactly the single "Add Note" item.